The card-loading pipeline is built on function and action interfaces with opaque names like f_2 and b_2, and methods all called a, imported from an unclear f.c package. The code is hard to read and maintain. It should use the standard RxJava Single, Func and Action types instead, with no change in behaviour.

MergeListsFunc implements f_2 over three Lists and returns Object. Its method a delegates to CardsInteractor.mergeCards. CardsInteractor passes it to i_2.a, which zips the synced club cards, discounts and user discounts, and the result then feeds into the map and error-handling steps. Judging by its three arguments, f_2 looks like Func3, and i_2 looks like Single. Those cryptic names are why nobody can follow the code. I am switching to rx.functions.Func3 and renaming a to call so that Single.zip accepts the merger. I could bridge the old types with an adapter, but that keeps the unclear names around, so I am migrating everywhere at once.

Every sibling in the same group has to move in step: CardListMerger, CountersCombiner, the sort actions moving to Action1, the mappers moving to Func1, and CardsInteractor's b, c and d calls becoming map, doOnSuccess and onErrorResumeNext. The raw generics stay as they are. A test should check that zipping three lists through MergeListsFunc gives the same result as calling mergeCards directly.